The "new version available" check compares versions by stripping the dots and comparing the remaining digits as whole numbers. That gets some cases wrong. A published "2" reads as lower than an installed "1.0", and "1.10" reads as lower than "1.9.5". Users then miss update prompts or see wrong ones. The check should compare dotted versions correctly.

In AuthActivity, the INI_UPDATE path reads setting 101 as myVsn when setting 102 is "Y". It turns both myVsn and GENESIS.APP_VERSION into integers with replaceAll("\\.", "") and String2Int, then shows the Play Store prompt if vsn1 > vsn2. Concatenating the digits loses the position of each part, so "2" becomes 2 while "1.0" becomes 10. Any two versions with a different number of parts or multi-digit parts can compare the wrong way. Padding or other fixes to the digit trick would stay fragile, so I want a shared helper in Utils. It should split on dots, compare each part numerically, and treat a missing part as 0. Call sites then use its sign.

The same stripped-digit comparison appears in MyAppActivity, MainActivity (three places) and GENESIS, so all of them switch to the helper. I need to keep each inequality the same: > 0 where the old check was >, and <= 0 where it was <=. A test should publish "2" against an installed 1.0 and expect "New Version Is Available 2".